In the comment list screen, two field names misdescribe what they hold. The field called loadingView holds the empty-state view, which shows or hides an empty/retry state. The field called footerView holds the comment tabs view, which selects tabs and shows per-category counts. Readers have to trace each call to learn what the object really is. The fields should be named for what they hold. Behavior must stay exactly as it is.

Right now CommentListActivity keeps an EmptyStateView in loadingView and a CommentTabsView in footerView. In onCreate-style setup, loadingView comes from EmptyStateView.from(this). footerView comes from CommentTabsView.create(this) and gets the activity as its listener. Later, when sku is empty, loadingView.show(false) runs, and footerView.selectTab(0, true) always runs. updateHeader null-checks loadingView and hides it, then null-checks footerView and passes the five counts to footerView.setCounts. Nothing in this class uses footerView as a footer, and loadingView is really the empty-state surface. The names mislead. The same renaming is under way in the sibling evaluate activities, which are moving to emptyStateView, so using that name here keeps them consistent.

The fix is purely a rename: emptyStateView and tabsView, applied to the declarations and to every use. I could wrap these in helper methods or restructure updateHeader, but that adds nothing. The goal is readable names, and the call order should stay as it is. The null checks in updateHeader stay, because the presenter may call it before the views exist or after they are torn down. The comment about the empty-sku path still holds under the new name. Since both fields are private, nothing outside the class should break, though a quick search for stale references is worthwhile. A test only needs to confirm existing behavior: an empty sku shows the state view, tab 0 gets selected, and updateHeader hides the state view and forwards the counts.